When the loaded HEX file has changed on disk and I click Run, the tool asks whether to reload it. If I answer Yes and the reload fails, the panel stays disabled: Run does not come back and I cannot load another file without restarting the program. A failed reload should leave the GUI usable again, and a regression test in the RS232 test class should cover this case.

In RunFlowAction, the handler for the run flow catches InterruptedException and pops up an IspException dialog, but it does not re-enable the GUI. The GUI is disabled before the run starts, and the reload of a HEX file that changed on disk happens inside that window. When that reload fails, it probably surfaces as an UnsatisfiedLinkError in this environment, and nothing catches it. Either way the main panel stays disabled. I want to widen the catch to InterruptedException | UnsatisfiedLinkError and call gui.setGuiHierarchyEnabled(gui.getMainPanel(), true) before showing the error. Putting the re-enable in that same catch keeps it close to where the flow aborts. I am not moving it into a general finally, because that could turn controls on while a normal run is still going.

For the test, I connect over RS232 and load a HEX file. Then I rewrite it on disk with one changed byte and push its modification time forward so the change is detected. I click Run, wait for the reload question (a showing Dialog that contains a JOptionPane), and answer Yes. The test must show that Run becomes enabled again, and that a later loadHex still reaches "HEX file parsed."